The streaming job-creation test only checks the active editor's name after each creation path. If the wizard hits an error, that error is never surfaced, so the test fails confusingly or misleads. Wizard failures should be reported directly at each step, pinpointing which creation path broke.

The test creates two streaming jobs: one through runAction with CreateStreamingJobAction ("Big Data Streaming"), and one through BigDataStreamingActionHandler().handleAction(), the Create New card. After each, it asserts the active editor's input name is "stream_spark" or "stream_structured". The class already keeps a wizardFailure field, probably filled when the wizard driver catches an exception. Nothing reads it between the two steps, so a wizard failure only shows up indirectly, as the wrong editor name, or not at all if an older editor happens to match.

I'll add assertNull(wizardFailure) right after each creation call and before the editor-name check. That way a failure names the step that broke and shows the captured cause, instead of a misleading name mismatch. A single check at the end would lose which path failed. I still need to check whether newJob resets wizardFailure before each run, so a failure from the first job isn't blamed on the second.